Guild claims can already switch PvP on or off, but monsters still spawn freely on claimed land. Guilds want to keep hostile mobs out of their territory unless they have chosen to allow them, the same way they control PvP. Monsters that already live there and reload with their chunk should stay. Admins should keep their usual bypass.

GuildProtectionHandler already guards claimed land for building, for hurting a guild's NPCs, and for PvP. It looks up the owning guild with GuildManager.claimOwner and checks the guild's flags. Nothing stops a monster from appearing inside a claim. I want a MONSTERS flag on the guild, probably next to the PvP flag in GuildFlag, and I want that flag to decide whether monsters may appear. Spawning has no player behind it, so there is nothing to bypass with su.guilds.admin.bypass. I'll hook EntityJoinLevelEvent at HIGH priority, which catches natural spawns, spawners and commands in one place instead of chasing each spawn event. I'll filter on the Enemy interface rather than on Mob, so passive animals and the guild's own NPCs are left alone.

The main edge case is chunk reload. Cancelling entities for which loadedFromDisk() is true would delete monsters that were already there, or that a guild penned up before turning the flag off. So only new arrivals are refused. Unclaimed land, where the owner is null, is left alone. The class javadoc needs to mention monsters. A test should place a zombie inside a claim whose monsters flag is off and check that the level refuses it. It should check that the same spawn succeeds outside the claim and once the flag is on. It should also check that a monster reloaded from disk survives.